The debug flag is still read from the old CoreApp class, while the app's own application class in com.jr.android now owns it. The ad SDK setup should take its debug mode from the app's own class, so that it agrees with the rest of the app.

TTAdSdkHolder builds the TTAdConfig with a chain of builder calls, and the debug setting comes from CoreApp.Companion.isDebug(). Other places, such as the version-name callback and AboutActivity, are moving to com.jr.android.App for the same flag. If this file stays on CoreApp, the ad SDK's debug mode may probably differ from what those screens show, and this file would also keep the dependency on app.core alive. The fix is to import com.jr.android.App and call App.Companion.isDebug() instead. I keep the Java companion-call form because this holder is Java, unlike the Kotlin property access in AboutActivity.

Nothing else in the builder chain changes. The titleBarTheme, notification, lock-screen, download network types and multi-process settings stay exactly as they are. Before I drop app.core, I still need to check that App really exposes a companion isDebug and that no other caller of CoreApp remains. A test should confirm that the config's debug value follows App.isDebug in both states.